The authentication service no longer compiles against the current network layer. The request model, the result wrapper, the header helpers and the endpoint type it relies on have been renamed or reshaped elsewhere, so login, logout and SSO logout all fail to build. I want the service brought in line with the current network API so the module compiles again. The three calls should keep their existing behaviour: the same URL, query and path parameters, headers, body, and token-refresh setting. Authentication is on the critical path for every user, so it cannot stay broken.

Right now AuthenticationService builds its login, logout and SSO logout requests through NetworkRequest2.Builder, with ApiEndpoint.ApiEndpointAuth.Default as the endpoint. It also imports NetworkResponse from api, Headers from networkrequest and toHeaderMap from util. None of these resolve anymore. The request model is now called NetworkRequest, and other callers such as the wifi and location data sources already import it under the old name with an alias. The wrapper in api is ResultWrapper. ApiEndpoint has become a sealed class of HTTP methods (Get, Post, Put, Patch, Delete, Head). It no longer has a nested auth variant.

The smallest fix is to alias the imports, following what the sibling files already do. NetworkRequest becomes NetworkRequest2, ResultWrapper becomes NetworkResponse, and io.ktor.util.toMap becomes toHeaderMap. That way the bodies of the three functions barely change. Headers moves to app.network.request, and HeaderName has to be imported from the same package because the header loop builds CallHeader(HeaderName(name), value). For the endpoint I map all three calls to ApiEndpoint.Post, since the old Default value stood for the auth POST. Renaming every usage in the file would create a larger, noisier change for no gain, so I prefer the aliases.

The builder API has changed too. setUrl is now url, and Headers is iterated with forEachHeader instead of forEach. The Authorization handling needs the most care. The code drops Authorization from networkClient.defaultHeaders, and the comment says the request should carry one Authorization header rather than two. The old call was setHeader(HttpHeader.AuthorizationHeader). The builder now offers removeHeader, and the header is reached through HttpHeader.AuthorizationHeader.INSTANCE, in the same way the view models now reach NotLoading.INSTANCE. I will switch to removeHeader, but I still need to confirm that the result matches the intent of the comment and not just that it compiles. Logout and SSO logout probably need the same builder renames further down, so I will check them as well.

A test should pin down each request's HTTP method, its full URL built from cloudHost and the path, the "include" to "user" query parameter, and the fact that the Authorization header does not appear twice. It should also check that refreshTokenEnabled stays false for login.